In the free activity list, long-pressing an item also fires its normal click afterward, even when a context menu is offered. Failed move or delete requests give no feedback at all. The user should see one action per long press and be told when a move or delete fails.

Right now the onItemLongClick handler calls showContentLongDialgo and then always returns false. That tells the adapter the long press was not consumed, so the ordinary item click probably fires as well. Instead of hardcoding true, I want to return isMoreOperate for the ActivityListBean at that position, read from contentListAdapter.getData(). Items that show the long-press menu then consume the event. Items without extra operations keep the old pass-through. I still need to check that isMoreOperate's condition matches what showContentLongDialgo actually shows.

The network callbacks for the two move requests and the delete request have empty onError bodies, so failures go unnoticed. I'll show a ToastUtil toast with mContext in each: "移动失败，请稍后重试" for the moves and "删除失败，请稍后重试" for the delete. A test should check that a long press on a menu-enabled item does not also trigger the click handler, and that a failed request shows the matching toast.